The phone-change screen's failure callbacks declare their third parameter as `okhttp3.ad`, a type whose meaning is unclear. The callback API is moving to `okhttp3.Request`. This screen needs to follow so the overrides still match, the module builds, and the signature shows what is passed.

Right now this activity imports `okhttp3.ad`. It has two anonymous `ApiCallback` subclasses, one nested deeper than the other, and each overrides `onFailure(ApiRequest, ApiCallback, ad error)`. Both overrides do nothing but call `super.onFailure` with the same arguments. Because they carry `@Override`, their parameter types must match the base `ApiCallback.onFailure` exactly. The base is probably being switched to `okhttp3.Request`, and once it is, this file stops compiling. I considered keeping an overload that takes `ad` or adding an adapter. That would leave the `@Override` annotations pointing at nothing and keep the unclear name alive, so I swap the import and both parameter types to `Request`.

I keep the parameter name `error`, even though it now holds a request, so that nothing else in the bodies changes. Every other `ApiCallback` subclass shown already has the same edit: the scanner, the coach fragments, `TokenManager`, the Flutter bridges and the Kotlin callbacks. The Kotlin ones use `Request?`. Whether `ApiCallback` itself already passes `Request` still needs a look. A test should check that the module compiles and that a failed request still reaches the base `onFailure` handling from both callbacks.